The resampling filter still builds its per-channel planes on the old byte-grid class and encodes doubles for hashing through the nested byte-sampler helper. The rest of the imaging code, including the stream accessors, is moving to the project's channel buffer type and its common byte converter. While the resampler depends on the old types, they cannot be retired, and two parallel ways of doing the same thing stay in the code. I want the resampler on the same buffer and converter types as its neighbours. Resampled images and the hash values of weights and weight rows must not change.

Today the resampler keeps three arrays of ByteGrid planes. The first, `filters`, holds the padded source channels in alpha, red, green and blue order. `firstPass` holds the result of the horizontal pass, and `secondPass` holds the vertical result. Every sample access goes through `get(x, y)` and `set(x, y, byte)`. The filter loop masks each stored byte with 255 so it reads back as unsigned, clamps the weighted sum to 0..255 and narrows it to a byte. `padImage` mirrors five rows onto each edge, and `cropImage` keeps the middle rows, dropping the extra row from the top when the surplus is odd. The nested `Weight` and `WeightRow` classes write their double through `BitConverters.ByteSampler.writeDouble` into a scratch array and fold those bytes into `hashCode`.

The need comes from the neighbouring code. The stream accessors for ints and floats are switching from `BitConverters.ByteSampler` to `ByteConverter2`. They do not even agree on which package they pull `BitConverters` from: one imports it from `converters`, another from `conversion`. That alone shows the helper is duplicated. While the resampler still references ByteGrid and the nested sampler, neither can go away.

I'll make this a straight type substitution and leave the algorithm alone. ByteGrid becomes ChannelBuffer everywhere: in the fields, in the constructor's four-element `secondPass`, in the local aliases inside the filter loop, and in the signatures of `padImage` and `cropImage`. `get` and `set` become `getValue` and `setValue` with the same (x, y) argument order. The double encoding in both `hashCode` methods calls `ByteConverter2.writeDouble` with the same arguments. I could add a thin adapter that lets the resampler keep using ByteGrid, but that would preserve exactly the duplication this work is meant to remove. Rewriting the loops at the same time would also be a mistake, because it would mix a behavioural change into a mechanical one.

Edge cases hinge on whether the new types behave the same as the old ones. `setValue` has to store the byte unchanged and `getValue` has to return a signed byte. Otherwise the `& 255` masks in the filter loop and in `extractPixels` would misread values: 255 is stored as byte -1 and must read back as 255. ChannelBuffer's constructor has to take width then height, and its `getWidth` and `getHeight` have to mean the same as before. If they don't, `padImage`'s mirroring and `cropImage`'s start-row arithmetic shift silently. For the hashes, `ByteConverter2.writeDouble` has to write eight bytes in the same order as the old sampler, or `Weight.hashCode` and `WeightRow.hashCode` change value. The assumption that `channelCount` is at least four, which `extractPixels` relies on, is untouched.

Beyond this class, `ChannelSplitter.getAlpha`, `getRed`, `getGreen` and `getBlue` feed `padImage` directly. They probably need to return ChannelBuffer now, so that needs a look. I also need to confirm `ByteConverter2` resolves here, either from the same package or through an import. Other users of ByteGrid and `BitConverters` across the project still need to be found before the old types can be deleted.

A test should resample a small image with distinct per-channel values and a non-opaque alpha, including samples at 0 and 255. It should use a height that gives an odd crop surplus, and compare the output pixel for pixel with what the current code produces. A separate check should pin the `hashCode` values of a few `Weight` and `WeightRow` instances, so that any difference in byte order from the new converter shows up immediately.